The main mod class carries a long run of single-class imports from the mod's init package, one per registry holder. The import blocks in this class and its neighbours should be shorter and consistent with each other. Behaviour and registration order must stay exactly as they are.

The main class imports six holders one by one: CrystalInfectionModBlocks, Entities, Items, MobEffects, Sounds and Tabs, all from net.mcreator.crystalinfection.init. It presumably wires each REGISTRY onto the mod event bus, though that part still needs a look. The items file, the bombarrow entity and the test are moving to wildcard imports per package. So the simplest consistent step here is to replace the six lines with one import of the whole init package. Listing them all on one line is not possible, and static imports of the registers would be less clear in a constructor that names each holder.

A wildcard can clash if another imported package exposes a same-named type. The rest of this file's imports come from Forge packages, so a clash is unlikely. The compiler will catch one anyway. No runtime behaviour changes. The existing test already covers loading: it checks per-registry key counts of 7, 21, 8, 2, 6 and 1, and that the tab resolves. That is what should keep passing.